The import block at the top of the block registry class in the com.ixratro.registry package has drifted out of order. Block and block-entity imports are interleaved: AdvancedIndustrialStorageBlockEntity sits first, AnimalBreederBlock and StructureBuilderBlock are tacked on at the end, and several block classes are out of sequence. The imports should be grouped and alphabetized, block classes first and then block entities. Nothing should change in behaviour. This matters because the messy list makes reviews noisy and merges more likely to conflict whenever a new block is registered.

Right now the registry's imports from com.ixratro.block and com.ixratro.block.entity are jumbled. AdvancedIndustrialStorageBlockEntity is imported before every block class. IntegratedSmeltingFurnaceBlock and OreVeinDataCollectorBlock come ahead of DeviceBlock. CrystalLogisticsBlockEntity sits ahead of CraftingProcessorBlockEntity. AnimalBreederBlock and StructureBuilderBlock are appended after the entity imports, probably because each was added whenever its block was introduced. None of this affects compilation, but every new registration lands wherever the author happened to type it, so the diffs are harder to read than they need to be.

I'm reordering the same set of imports. No import is dropped and none is introduced. The result is all com.ixratro.block classes in alphabetical order, then all com.ixratro.block.entity classes in alphabetical order, followed by the net.minecraft imports, which I leave exactly as they are. I considered switching to a wildcard import for the two packages to avoid the problem entirely. I'm not doing that, because explicit imports keep each dependency visible and the rest of the file already uses them.

I have to check that the before and after sets are identical, so that nothing ends up unused or missing. I also have to make sure the ordering follows plain alphabetical comparison, for example ApControllerBlock before CultivatedCarrotCropBlock and CraftingProcessorBlockEntity before CrystalLogisticsBlockEntity. There is no behaviour to test. A clean compile, with the registry still registering every block the same way, is enough. If the project has a formatter or import-order check, running it over this file confirms the order sticks.